In HomeActivity's handling of the stop-service intent, the local that holds the "KEY_FEATURE" extra is called `stringExtra`. That name says nothing about what the value means. I want the code to read clearly as the name of the feature to stop, with no change in behaviour, so later edits to this path are easier to follow.

Right now `handleStopIntent` checks for the "ACTION_STOP_SERVICE" action and reads the "KEY_FEATURE" string extra into a local called `stringExtra`. If that value is not null, it passes it to `FeatureType.valueOf` and switches on the ordinal. The existing comments say clap detection is the first feature and charger detection the second. They also note that `valueOf` throws IllegalArgumentException for an unknown name and that ordinals other than 0 and 1 stop nothing. The local only repeats the getter's name, while the value is actually a FeatureType constant name. Renaming it to `featureName` makes the link to `valueOf` obvious.

I am keeping this to a pure rename. I'm not changing the null check, adding a try/catch around `valueOf`, or touching the comments, because the first two would change behaviour and all of them belong in a separate step. The variable is local, so nothing outside the method needs updating. There is also nothing new to test. Any existing tests for stopping clap or charger detection by intent should still pass unchanged.